The screen-share sender is hard to read and easy to break because its protocol values are bare numbers. Marker types 0 to 3, frame type 1, the 65001 "unspecified bound" sentinel and the media type passed when building RTP packets are literals. The same values are repeated in the video processor, the decoder thread and the frame-completeness check. I want each of these values to have one shared, named meaning across all of these places. A reader should be able to tell what each comparison means, and a value should not be able to drift between sender and receiver. Wire behaviour must stay exactly the same.

Right now ScreenShareManager passes a literal 1 as the media type to RTPPacketFactory.buildVideoPacket. It keeps a packet for retransmission only when frame.frameType == 1. It assigns markerBit 3, 0, 2 or 1 for a single, first, last or middle packet. It treats 65001 as "use the frame's own first or last sequence" for both the start and end bounds of a retransmission request. The meaning of each number lives only in nearby comments. VideoProcessor, DecoderThread and VideoFrame use the same marker and frame-type values, and VideoProcessor also has its own literal chunk size of 900.

I plan to replace every one of these with a named constant on the class that owns the concept. Marker types and the chunk size go on SubVideoFrame. The I-frame type and the start and end sequence sentinels go on VideoFrame. The screen media type goes on RtpFrame. Any of these that don't exist yet have to be added. I'm keeping separate start and end sentinel names even though both are 65001 today, because the two call sites mean different things. I'm not changing any logic. This is purely a naming change, so every constant must keep exactly its current numeric value. Otherwise packets on the wire, or the decoder's completeness and NACK checks, would quietly change.

A test should pin these values: markers both=3, start=0, end=2 and middle=1, I-frame=1, the screen media type=1, chunk size=900, and both sequence sentinels=65001. It should also check that a frame splits into the same marker sequence as before, and that a retransmission request using the sentinel still resolves to the frame's own first and last sequence numbers.